The "saved" message that appears once a shared image's media scan completes still goes through the old in-house alert dialog helper. The rest of the app is moving to the Alerter library, so this message should use Alerter too. That keeps alerts looking and behaving the same everywhere.

Right now ShareScanListener2 finishes the scan, broadcasts the media intent and dismisses AppUtils.progressDialog. It then builds a DialogBuilder from the view's Activity. The message is assembled through UiHelper.setDialogTitle, followed by the localized "saved to" string and the path. It calls setButtonColor with a resource colour and shows the dialog. The sibling listeners and activities are all switching to Alerter.create and setText, most of them with setBackgroundColorInt, so this class should follow the same mapping and not wrap the old builder in an adapter. One difference: the old call tinted the button, while the new one sets the alert's background. The look changes, and that is the intended behaviour of the new component.

UiHelper.setDialogTitle now receives an Alerter, so its parameter type has to accept Alerter. UiHelper.showWithColor needs the same for the other callers. That still needs a look, and the Alerter dependency must be on the build path. A check should confirm the alert shows the title, prefix and path text, and uses the expected background colour.